When the schedule alert screen closes some way other than its close buttons or the back key, the lock screen can stay turned off and the ringtone player is never freed. Any close of the alert should restore the keyguard and release the player.

On creation the alert disables the keyguard through `keyguardLock`, and a comment claims every closing path calls `reenableKeyguard` before finish. That is only true for the close buttons and the back key. Teardown stops ringing and vibration through `stopRingAndVibrator()` and dismisses `alertDialog`. It never re-enables the keyguard and never releases `ringPlayer`. So a close from elsewhere, such as the system or another component finishing the activity, leaves the device without its lock screen and leaks the player.

Rather than hunting down every exit path, I will put both calls in `onDestroy`, right after the ring stops, because every close passes through there. I will also correct the comment. After a button close, `reenableKeyguard` runs twice, and I still need to confirm that a second call is harmless. I also need to check that `ringPlayer` is always created so the unguarded `release()` cannot hit null. A test should finish the activity without the buttons or back key and check that the keyguard is back and the player is released.